The operation classes in app.graphql.operations are written against opaque runtime aliases imported from app.graphql.runtime: W_2, b_2, o_2, x_2, Q_2.a_2, and the adapter helper d. These names say nothing about what they are. They make GetEnterprisePayinQuery and its sibling queries hard to read, review, and line up with the Apollo Kotlin API. I want these operations declared with the real Apollo api types for the query, the adapter, the compiled root field, the custom scalar adapters and the data marker. Behaviour should stay identical, so the code reads like normal Apollo usage and is easier to maintain.

Today GetEnterprisePayinQuery implements W_2<Data>. It returns b_2<Data> from adapter() by calling EnterprisePayinAdapter.d(), takes x_2 as the customScalarAdapters parameter of serializeVariables, and returns o_2 from rootField(). Its Data class extends Q_2.a_2. The rootField body already builds a com.apollographql.apollo3.api.CompiledField and serializes with the Apollo JsonWriter. So these aliases probably resolve to Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and Query.Data, with d being the obj() extension. The unclear short names are the whole problem. The types themselves are fine.

My plan is to swap each alias for its Apollo counterpart and import from com.apollographql.apollo3.api directly. I'll drop the app.graphql.runtime names rather than wrap them in better-named typealiases. An extra layer would still hide the real API, and the sibling operations (BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery, GetSendOperationDetailsQuery) are moving the same way, so they stay consistent. GetDalrenixPaymentOrderPreviewQuery is the one exception. It used d_2.d(adapter) rather than an extension, and there Adapters.obj from app.graphql.runtime takes over instead of the obj extension. I have to check each call site's form and not replace everything blindly. The OPERATION_DOCUMENT, the PurchaseIdInputAdapter2 serialization and the selections on EnterprisePayinQuery.__root all stay as they are.

For this to compile, obj() on EnterprisePayinAdapter must produce an Adapter<Data>. The adapters in app.graphql.adapter3 also need to match the Apollo signatures for toJson with CustomScalarAdapters, and that still needs a look. The remaining operation files should get the same treatment so no stray import of the old aliases is left behind. A test should check that GetEnterprisePayinQuery still writes purchaseId into the variables JSON, and that it parses a sample response into Data with enterprisePayin filled in through adapter(). That pins down that the renaming left the runtime behaviour unchanged.